BaseFragment forwards most of its IViewHelper methods (logging, text checks, text binding, ad dialog, list and option dialogs, messages, errors, hiding the loading dialog) to the hosting BaseActivity. But it calls them by names the activity does not offer, so the fragment layer does not build and every screen built on it is blocked. Each forwarding method should reach the matching BaseActivity behaviour, with argument types it accepts. The fragment's public IViewHelper surface and its return values must stay the same, because existing fragments and their callers depend on it.

BaseFragment implements IViewHelper almost entirely by forwarding. It casts mActivity to BaseActivity with a safe cast and calls a method of the same name: logMessage, isNotEmptyText, isEmptyList, getTextContent, bindText, showAdDialog, showListDialog, showMessage, showError, hideLoading and showOptionDialogWithTitle. That works only if BaseActivity really has those names. It probably doesn't. The activity's helpers go by other names, roughly logMsg, isValidText, isListEmpty, getTextStr, setTextIfValid, onAdInfoShowWithTag, showItemsDialog, showToast, onErrorMessage, dismissLoading, and a showListDialog that takes a resource id. The forwarding calls therefore don't resolve.

I could rename the activity's methods to match the interface. But BaseActivity is the base of every screen, and other callers probably use its current names, so that change would spread far. Making the activity implement IViewHelper runs into the same problem. The smallest fix that keeps the IViewHelper contract intact is to point each fragment method at the activity method that already does the job. The fragment's own signatures stay as they are.

A few mappings need more than a rename. showListDialog on the fragment takes Array<String>, but the activity's showItemsDialog takes an array of nullable strings. Kotlin arrays are invariant, so I have to build a new Array<String?> from the items instead of passing the array straight through. showMessage accepts a nullable message, while the activity's showToast wants a non-null one. I'll only toast when the message is non-null, so showMessage(null) becomes a no-op instead of a type error. showOptionDialogWithTitle, with a title and an options resource id, lines up with the activity's showListDialog overload that takes an Int. I need to check that overload resolution picks the Int variant and not the array one. hideLoading maps to the activity's dismissLoading.

Return values must not change. isNotEmptyText and isEmptyList already compute their result locally; the activity call before that is discarded. After the rename, isNotEmptyText still returns false for null, empty or the literal "null", and isEmptyList still returns true for null or empty lists. getTextContent still returns the activity's result, or null when the host is not a BaseActivity. Every forwarded call is still guarded by the safe cast, so a fragment hosted elsewhere keeps silently doing nothing.

This is part of a wider alignment. IViewHelper is being declared as its own interface. BaseActivity gains setStatusBarMode and an open isSwipeEnabled, which the interface also declares. BaseBottomSheetFragment has the same problem with showLoadingText and with the PermissionHelper.requestPermissions parameter names. I still need to check the fragment's other forwarding methods outside these spots, such as showToast, showLoading, dismissLoading, showAd and the remaining dialog helpers, since any of them could have the same mismatch.

Tests should first pin down that the module compiles. Beyond that, they should check that isNotEmptyText treats "null" and empty strings as empty no matter what the host is, and that isEmptyList is true for null and empty lists. showMessage(null) must not crash and must show nothing. showListDialog should hand the same items in the same order to the activity's item dialog, and showOptionDialogWithTitle should reach the resource-id variant. A fragment attached to a non-BaseActivity host should make every forwarding call a harmless no-op.